Picking a photo from the gallery for the profile head picture in PersonalFragment can crash the app. This happens when the content query returns no cursor, the cursor is empty, or the "_data" column is missing. In those cases the pick should be quietly ignored, with no crash and no upload attempt.

Right now the gallery result handler queries the content resolver for "_data" and calls moveToFirst without checking its result. It reads the string at getColumnIndex with no check on the index. The query itself can return null, which causes a NullPointerException. The column index can be -1, or there may be no row, so getString either throws or returns null. A null path then goes into uploadHeadPicture. The same pattern probably exists in other pick handlers, such as the image picker base fragment, the real-name verification screen and the repair-create screen, so I'll apply the same guard there for consistency.

I return early if the cursor is null. I compute the path only when moveToFirst succeeds and the index is non-negative, and otherwise treat it as null. I still close the cursor. If the path is null I return before uploading. In that case photoChoiceDialog stays open, so the user can pick again. I'm not adding a fallback such as opening an input stream from the URI. That would change upload behaviour, and the goal here is only to avoid the crash. A test should feed a null cursor, an empty cursor and a cursor without the column, and expect no upload and no exception.